The desktop pager scrolls between pages using a generic fling-style scroller, so swiping feels like a free fling, not a clean page flip. Page swipes on the desktop should animate like a page flip, consistent with the flip scrolling used elsewhere in the UI.

DesktopScroller currently creates a FlingScroller in both constructors and stores it in the mScroller field. The three-argument constructor also sets mMinFlingVelocity to 800. Every scroll animation the pager runs goes through mScroller, so the animation's character comes from that class. To get page-flip behaviour, the simplest step is to build a FlipScroller from com.tencent.android.pad.paranoid.ui instead and change the field's declared type to match. Keeping the field typed as FlingScroller is not an option unless FlipScroller extends it, which I still need to check.

The main risk is the API. Every mScroller call elsewhere in DesktopScroller, probably startScroll, fling, computeScrollOffset and the position getters, has to exist on FlipScroller with the same signatures and meaning. The fling threshold of 800 should stay as it is. A test should pin down that a swipe past the threshold settles exactly on the next or previous page boundary, and that a slow drag snaps back to the nearest page.